The activities and adapters are full of redundant casts and conversions. Examples are `(View)` wrapped around `findViewById` results and `.toString()` called on values that are already strings. There are also fully qualified class names and stray semicolons. They clutter the code and trigger IDE/lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this activity, `sendFormBtn` and `birthDate` are assigned with a `(View)` cast on `findViewById`. That method already returns a `View`, so the cast does nothing. The city and gender spinner listeners set `ciudadRegistro` and `generoRegistro` from `ObjetoClase.getId().toString()`. The identical pattern in `RegistroActivity` suggests `getId()` already returns a `String`, so `toString()` is redundant there. I still need to confirm that return type, because dropping the call only compiles if it is a `String`.

Dropping the call also changes what happens if `getId()` returns null. With `toString()` that throws immediately. Without it, null flows into the fields and fails later, probably at the placeholder-id check against "0". That comparison needs a look before the change. Otherwise this is a mechanical cleanup, and the same edits go across the other activities and adapters: unneeded casts, a fully qualified `ViewPager` replaced by an import, and a doubled semicolon. No new test is needed. The build should pass and the spinner selection should still store the same id strings.